The header behaviors use a local variable named offMatching for the header's collapse progress, and that name says nothing about what the value is. In the search behavior it is the expanded fraction: 1 when expanded, 0 when collapsed. In the logo and scrolling behaviors it is the collapse fraction, the opposite direction. The search behavior's layout-params variable is also called linearParams, though it is a CoordinatorLayout.LayoutParams. The wanted outcome is names that state what each value means, so readers do not mix up the two directions. Behavior must not change.

In the search behavior, offMatching is computed as 1 minus the absolute value of the dependency's translationY divided by its height less collapsed_header_height. That makes it the expanded fraction, and it drives both the marginTop interpolation and the right-margin interpolation. The logo and scrolling behaviors also call their value offMatching, but there it is the plain absolute ratio, so it grows as the header collapses. One name for two opposite quantities is the real trap: someone copying a formula from one behavior into another could invert the animation without noticing.

I will rename the value by meaning, not by a shared label. It becomes expandFraction here and collapseFraction in HeaderLogoBehavior and HeaderScrollingBehavior. I could normalize everything to one direction and write 1 - x where needed, but that rewrites arithmetic in every file and risks changing behavior in a pure naming cleanup. Two honest names keep every expression the same. I will also rename linearParams to layoutParams, because the cast is to CoordinatorLayout.LayoutParams and "linear" suggests LinearLayout. The setMargins and setLayoutParams calls just follow the new name. The English comment already says the fraction is 1 when expanded and 0 when collapsed, which now matches the name.

Every use inside each method has to be renamed, with no leftover reference to the old name, and the compiler will catch any I miss. The other changed files are probably more of the same cleanup and still need a look for consistency. No logic changes, so no new test is strictly required. If there is a test, it should pin down that the search view's margins and the logo's alpha at the expanded, half-collapsed and fully collapsed positions are the same before and after the rename.